Saving a shop on the create/edit shop screen reports success too early. As soon as the save request is sent, the screen shows "created" or "edited", returns a result and closes, even though the server has not answered and the save can still fail. The screen should show success and close only after the server confirms. If the save fails, the user should see an error and stay on the form. The link availability check has related problems: a stale answer can overwrite the status for a newer link, and a network error leaves the status stuck on "checking".

Right now the save button's click handler calls sendRequestRegisterMobileShopTak_2 (or the sibling request in the create branch). Straight after that call, in the same handler, it shows the success toast, builds an Intent with REGISTER set to "1", sets RESULT_OK and calls finish(). Volley is asynchronous, so that all happens before any response comes back. Both onResponse and onErrorResponse in the two save requests are empty. A server rejection or a dropped connection is lost, and the caller still gets a success result. That is the core bug.

The fix is to move the toast, setResult and finish into the save requests' response listeners, through one helper, onShopSaved. Both save paths then share it. The helper picks the "edit" or "create" message by checking whether FUNCTION equals "UPDATE_SHOP_TAK". A second helper, onShopSaveFailed, shows a retry message and leaves the activity open so the user keeps what they entered. Both helpers dismiss dialogupload if it is showing, so the upload dialog doesn't hang around after the outcome is known. I'm not adding a separate success check on the response body. The old listeners ignored it, and I'd rather not guess the server's contract here. A 2xx reply counts as saved. That may deserve a later look.

The link check has its own timing issue. sendVerifyLink reads EditTextLink inside getParams, which runs when the request is sent, not when it is created. Responses can also arrive out of order while the user types. To handle this I capture the link text in a final local when sendVerifyLink is called, use it for the LINK parameter, and drop any response whose link no longer matches the field. onErrorResponse is empty today. When the link still matches, it should set TextViewVerifyLink to an error message in red instead of leaving "checking name…" up. Each keystroke that leaves more than one character in the link currently calls Volley.newRequestQueue(this), which starts a new queue and threads and holds the activity. I'll keep one lazily created verifyQueue built on the application context and stop it in onDestroy.

There's also a stale-state problem. The text watcher resets the verify label, but the saved VERIFY_LINK preference keeps the previous verdict until a new response writes over it. The save flow probably reads that value through the shared preferences. So when the text changes I remove VERIFY_LINK from the editor and apply. A save started mid-check then won't trust an answer for a different link. I should check how the save path treats a missing VERIFY_LINK so that it fails closed and doesn't crash.

Edge cases: if the activity is finishing when a save response arrives, finish() and a toast are harmless, but the dialog dismiss checks isShowing first. The create branch also writes preferences and then fires the request. Nothing there changes apart from where the success handling runs.

Tests have to change with this. ShopOwnerTest currently asserts lastToast() right after clicking CardViewSaveRegister. That only passed because the toast was synchronous. With the toast shown in the response listener, the test has to wait for the toast text ("ایجاد فروشگاه با موفقیت انجام شد" for create, "ویرایش فروشگاه با موفقیت انجام شد" for edit) before checking the stored shop. It would be good to also cover a failing save: the activity stays open and shows the failure toast. It would also be good to cover a stale link response not overwriting the label.